During bonding with the watch, the app automatically accepts passkey-confirmation pairing requests as well as consent requests. The user never gets to compare the number the watch shows, so a wrong device could be paired unnoticed. Passkey confirmations should go to the user, while consent requests keep being accepted automatically.

The pairing-request receiver in BondManager checks that the request is for the pendingDevice. If it is, and the variant is either the hard-coded (byte) 0x02 or getPairingVariantConsent(), it calls setPairingConfirmation(true) through reflection. The 0x02 case is the passkey-confirmation variant, and that is the one the user is supposed to check by comparing the number on the watch with the one on the phone. Accepting it silently skips that check. Consent requests carry no number, so accepting those automatically can stay.

I could try to show my own confirmation dialog. It is simpler to leave the broadcast alone for that variant so the system pairing dialog appears as usual. I'll narrow the condition to the consent variant only and update the comment to match. A test should send a consent request for the pending device and expect it to be confirmed. It should also send a 0x02 request for that device and expect setPairingConfirmation not to be called. I still need to check whether the code after the try block aborts the broadcast or otherwise assumes confirmation happened for 0x02.